Saving a photo twelve hours after an earlier one, at the same clock time, overwrites the earlier file. The same happens on a different day at the same time. Each saved photo should keep its own file so that no picture is silently lost.

The save path in PhotoSuitMaker builds the file name from Calendar.HOUR, minute and second. HOUR is the 12-hour field, so 3 AM and 3 PM give the same hour value. Nothing in the name encodes the date either. Two saves at the same wall-clock time twelve hours apart, or on different days, therefore resolve to the same File under dirPath, and the second write replaces the first. I plan to switch to HOUR_OF_DAY and prefix YEAR and DAY_OF_YEAR. That keeps the existing name shape and makes names unique to the second across days and years. Two saves within the same second can still collide, but that is outside this issue.

To test it, I change the default TimeZone between two take_picture/save cycles, GMT and then GMT+12. The two Calendar instances then see clock times that differ by twelve hours. The test restores the original zone in a finally block and asserts that the folder holds two files.